The home screen fragment no longer builds against the current shared code. The base fragment, the home view model, the logging helper, the data-binding class, the map control and the user area cache have all changed how they expose things. Several other screens (the old home fragment and the road file screens) need the same adjustment. I want the home screen to compile again and behave exactly as before: the same layout and menu grid, loading indicator, district boundary lookup, map setup and "not reported" navigation. This keeps the app building without changing what users see.

Today HomeFragment supplies its layout through an overridden `layoutId` property. It observes `viewModel.loadingState`, logs with `LogUtils.k` and `LogUtils.s`, and assigns the binding's `viewModel`, `adapter` and `noticeText` as Kotlin properties. It reads the bound areas through `UserAreaCache.Companion.instance.cachedBoundAreas` and passes `viewModel.countValues` to `NoReportActivity.start`. On the map control it fills `polygonDrawer` with a `PolygonBuilder` and `layerHolder` with a `LocationOverlay`. Each of these now disagrees with the surrounding code, so the fragment stops compiling. No logic inside the fragment is wrong; the mismatch is at every point where it touches shared APIs.

I'll follow the shapes the rest of the code now uses rather than add adapters or aliases to keep the old names alive. Compatibility shims in the base classes would spread the inconsistency. The sibling screens are being moved the same way: OldAppHomeFragment switches to `LogUtils.d`/`LogUtils.i`, and the road file activities set binding variables through `setViewModel`/`setTitle` and fill `layerHolder` and `locationTracker` on `AMapControlt`. So the layout becomes `getLayoutId()` and the loading stream is `loadingStates`. The exception log goes through `LogUtils.d` and the menu log through `LogUtils.i`. The binding gets `setViewModel`, `setAdapter` and `setNoticeText`, and the cache call becomes `UserAreaCache.getCachedBoundAreas()`. The counts come from `viewModel.getCountValues()`.

The map wiring needs the most care, because the slots are renamed and shifted, not simply renamed. The `PolygonBuilder` now lives in `layerHolder`, which used to hold the location overlay. The `LocationOverlay` moves to `locationTracker`. `polylineDrawer`, `mapUiController`, `gestureHandler` and `cameraController` keep their names. I still need to check whether anything else in this fragment, or helpers it calls, reads `layerHolder` and expects the overlay, or reads `polygonDrawer`. Any such reader would now get the polygon builder or fail to compile. The `control.context!!` call is unchanged, so it throws on a missing context just as it does today.

Behavior should otherwise be identical. The district search still runs only when the cached list is null or empty, or its first ring is empty. The menu observer still rebuilds from `buildMenus()`. Taps are still not consumed in `onSingleTapUp`. I should confirm that `getCachedBoundAreas()` returns the same nullable list type, so the `isNullOrEmpty` checks on it and on `boundAreas[0]` keep their meaning. I should also confirm that `loadingStates` carries the same kind of values `observeLoading` expects. Beyond this file, every other subclass of the base fragment and every caller of the old log and cache names has to move too, and that still needs a project-wide look.

A test should first pin down that the module compiles. Beyond that, it should check the following. The home fragment inflates the home layout. The loading indicator reacts to the view model's loading stream. With an empty boundary cache a district search is triggered, and with a populated one it is not. The "not reported" click starts NoReportActivity with the view model's count values. After binding, the map control has its polygon and location helpers in the expected slots and rotate, tilt and zoom stay disabled.